The device-info collector test forces a bare Application and seeds AppGlobals with a context by hand, so it never runs under the app's real startup. It, and the other Robolectric tests, should run against the application the project actually starts, with its own context setup.

Right now DeviceInfoCollectorsTest carries @Config(application = Application.class), so Robolectric builds a plain Application. The serving-cell test then calls AppGlobals.setContext(app) itself, because nothing else fills that global. The test ends up covering a hand-built context rather than the one the app's own startup provides. ApngDecoderTest has the same override and the same manual setContext, and the tracker and chat tests bypass startup as well.

I'll drop the @Config override so Robolectric uses the manifest's application class. I'll also remove the AppGlobals.setContext call, which assumes that application probably sets AppGlobals during onCreate; I still need to confirm that in the application class. Once both lines go, the AppGlobals and Config imports are unused. The test bodies stay as they are: the battery test, and the cell test's check that the cell is stored only with location permission. Those tests should now pass without any manual global wiring. That matters because real application startup in tests may pull in more modules, and I need to make sure it doesn't break these collector assertions.